The game's scene-switching code calls oddly suffixed factory methods such as `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`, and these no longer line up with the plain-named cocos2d factories. Scene changes in the result dialog should use the standard `node()` and `transition(...)` factories, matching the rest of the game.

The result dialog has two scene-change paths. The static `go(LevelBridge)` builds a scene with `CCScene.node_2()`, adds the bridge, sets the win size through `DeviceManager` and replaces the scene. The other path does the same with the chosen layer but wraps the scene in `CCFadeTransition.transition_2(1.0f, scene)`. The `_2` suffix is unclear. Elsewhere I am renaming calls to the plain cocos2d names: `CCScene.node()`, `CCFadeTransition.transition`, and `CCDepthFadeOut.action`. The game's own `CCGameFadeTransition.transition_2` also becomes `transition`. Once those are the only names, these calls have to move too or this file goes out of step with the rest of the game.

The fix is a straight rename. I keep the 1.0f duration, `addChild`, `setCCViewWinSize`, `setUserDoCallPath` and the exception handling exactly as they are. I also need to search the project for any leftover `node_2`, `transition_2` or `action_2` callers. A test should confirm that both paths still replace the scene, and that the second path still fades over one second.